The background task that parses the backup JSON when restoring notes keeps the parsed array in a variable called `contacts`, and it uses an unnecessary cast. This reads like leftover sample code. It should use a name that matches the "note" data, so the restore path is easier to follow.

In `doInBackground`, the code builds a JSONObject from the first string argument and reads the "note" array into a local named `contacts`. It then loops over it and reads id, title and description from each entry. The name has nothing to do with notes. The `(JSONObject)` cast on `getJSONObject(i)` adds nothing, because that method already returns a JSONObject. I'm renaming the local to `notes` everywhere it appears and dropping the cast. This is a readability cleanup only. The parsing, the key names and the loop bounds stay exactly as they are, and I'm not restructuring anything beyond that.

One edge case is still there. If the JSON fails to parse, or the "note" key is missing, the exception is only printed and `notes` stays null. The loop then throws a NullPointerException. The rename doesn't change that behaviour, so it needs separate handling, not silent acceptance. No other code changes. A test would confirm that valid backup JSON still produces the same FontItem list.